Test Javadoc comments in the calendar tests begin with a "J16:" prefix, an internal label that tells a reader nothing. Comments should describe only the behaviour each test checks, so the documentation reads cleanly and does not depend on outside context.

In CalendarTest, the class Javadoc and the comment on noteAddedOnPickedDayAndRenamedShowsOnReturn both open with "J16:". The marker's meaning is unclear, and to anyone reading the tests it is noise in front of a sentence that already explains the behaviour. I am dropping the prefix and leaving the sentences as they are, starting them with a capital letter. That keeps the comments in line with how plain Javadoc usually reads. I am not rewording them, because the descriptions are accurate.

This is documentation only, so no test logic, annotations or assertions change, and no new test is needed. The existing tests just have to keep compiling and passing. Other test files in the project probably carry similar prefixes, so I will search for the same pattern and clean those up too, making sure the wording stays consistent across files.